The paywall activity still extends an unclearly named base class, h_2. It also imports ad and network helpers from the old k6 package. The rest of the app is moving to a named ad-host base activity and to the relocated AdUtils and NetworkStateUtil. This screen should follow that move so it builds against the same helpers. Its behaviour must not change: it reads the two subscription ids and closes itself when either is missing or the device is offline.

PremiumActivityBison extends h_2 and reads the month_member_key and year_member_key values through k6.AdUtils.getPreferences(). Both ids default to an empty string, and when either one is empty it shows "Purchase Unavailable Right Now" through k6.NetworkStateUtil. Other activities are being switched to app.base.AdHostActivity, to app.ads.AdUtils and to util.NetworkStateUtil. Settings, style feedback and the keyboard listeners are among them. The activity will be cast to AdHostActivity when an interstitial is shown, so this screen has to extend that class as well. In the new AdUtils the preferences accessor is named getPrefs, so I rename both calls. The key names and defaults stay exactly as they are.

I am not adding a compatibility shim or keeping the old base class alive. The sibling classes all move in one step, and mixing the two bases would break those casts. I still need to confirm that util.NetworkStateUtil keeps a showToast(String, Context) overload. The feedback screen uses that same call, so it probably does. Anything else this class calls on AdUtils or on the base class, past the lines I am touching, needs a look for renames like isAdFree becoming isPremium. The rest of the file also has to be checked for leftover references to the old base class or the k6 helpers. A test should check three cases. With both ids set and the device online, the screen stays open. With either id empty, it shows the unavailable toast. When the device is offline, the screen closes.